The ad model's field names don't say what they hold. The APK download link sits in `extraData`, package-table rows live in a location-fix class, and `weight` shadows `templateId`. I want the fields named for their actual contents, so the download helper and its callers read clearly and stay correct.

Right now `startDownload` logs `videoAd.extraData` next to the package name and uses it as the `DownloadTask` title. `WebPresenter` fills `extraData` from the decoded `file_url` query parameter, so that generic name actually carries the APK's file URL. The same pattern runs through `VideoAd`. `priority` and `weight` are just copies of `openType` and `templateId`, `extraInfo` copies `itunesId`, and `LocationInfo` stores a package's name, state and download time under provider, accuracy and latitude. I'm renaming rather than adding comments, because the duplicated aliases invite callers to read the wrong field. Dropping the aliases removes that trap altogether.

In this helper only the two reads change, to `fileUrl`. The rest, including the `Long.parseLong(campaignId + "")` id, stays as it is. Every other reader of the old names has to move at the same time: `WebPresenter`, the database code, probably the package-event receiver, and the tests. Anything left over won't compile, which makes leftovers easy to find. The tests should pin down that the "已加入下载队列" toast carries `fileUrl`, and that the added, replaced and removed broadcasts set `state` to 2, 4 and 3 with the matching timestamps.